Deep-link navigation from fragments and sheets currently goes through an unclear static helper, `c.U`, in a system UI package. Callers must pass the fragment twice plus a trailing bitmask-like integer. Navigation should read as a call on the fragment itself, with just the meaningful arguments, so call sites are clear and less error-prone.

In `EnterWorkAddressClickListener`, the manual work-address screen opens with `c.U(fragment, fragment, url, true, LendingIds.enterWorkAddressFragment, true, null, 48)`. The helper is imported from `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation. The trailing integer differs between call sites (48, 50, 62), and some callers omit arguments altogether. It probably encodes which parameters were defaulted. Readers can't tell what it means, and a wrong value could silently drop an argument.

I'll switch to a `navigateFragment` call on the fragment. It takes the fragment, the deep link, the pop-up-to id and flags, and the trailing null explicitly, with no mask. This replaces the other option of keeping `c.U` and only documenting the masks. The same swap has to happen at every other `c.U` caller, and each bare import must be dropped. A test should check that this click still navigates to the encoded manual-address link, pops to `LendingIds.enterWorkAddressFragment`, and passes both true flags unchanged.